BillingDetailsFragment no longer compiles against the current app core. It still imports and uses the SubscriptionPlan2 model, and it builds its SubscriptionPresenter from AppController's userLoginController and subscriptionController. These are no longer what the core exposes. The fragment needs to work with the current plan model and controller accessors so the billing details screen builds and shows plan details again.

Right now the fragment's onCreate path pulls appController.userLoginController and appController.subscriptionController and passes them to SubscriptionPresenter. Its showPlanDetails override takes currentPlan and nextPlan as SubscriptionPlan2. The core has moved to a model named SubscriptionPlan, and the accessors have new names. Sibling code such as SubscriptionListHolder and VideoFeedFragment now maps the login controller to authManager and the subscription controller to downloadManager. So I follow that same mapping here and pass authManager and downloadManager to the presenter. In showPlanDetails I switch both parameters to SubscriptionPlan.

I keep those two parameters non-null, the same as today, so the override still matches BillingDetailsView. That interface probably needs the same type rename, and I still need to check it. UserPlansSettingsModel now holds nullable SubscriptionPlan fields, so whoever calls showPlanDetails has to handle a missing plan before the call. I should check that path in the presenter. The parameter order of the SubscriptionPresenter constructor stays the same: view, then the login side, then the subscription side. A test should pin down that the presenter gets built with authManager and downloadManager, and that showPlanDetails hides the loading state and renders the plan details.